Credit work validation checks creditor names against the wrong rules. The constructor-injected validators in CreditWorkGroup have their types crossed, so the "entered" check runs category validation and the "not null" check runs the creditor-name rule. Name validation should apply the correct rule to each check.

In CreditWorkGroup, the field validateNameCreditorsEnteredUseCase is declared as ValidateCategoryEnteredUseCase, and validateNameCreditorsNotNullUseCase is declared as ValidateNameCreditorsEnteredUseCase. Dagger injects by type, so each field receives the use case its type names, not the one its name suggests. Wherever the class calls the "entered" validator, it probably runs the category rule and produces category-style results for a creditor name. I swap the two declared types so the "entered" field holds the validator its name describes. Renaming the fields to match the types would also compile, but the names already say what each call site expects, so the types are what is wrong.

The call sites probably use each result in a fixed place, so I need to check how both fields are used and whether the other changed files rely on the crossed types. A test should build CreditWorkGroup with distinguishable fakes and assert that each check delegates to the matching use case.